The list views and the placeholder view each expose two names for one action: showNoMoreData only forwards to showNoMore, and setHintText only forwards to showText. Remove the duplicate entry points so every caller uses the one real method and the API stays smaller.

Right now RefreshListView and RefreshSingleTypeListView each have a showNoMoreData that just calls showNoMore, and PageHolderView has a setHintText that just calls showText. They add no behaviour, so I am deleting the three forwarders instead of keeping them as deprecated aliases. Keeping them would leave two names for one thing and invite new callers to pick either. This PersonTopicView calls showNoMoreData in three places: after a successful load when hasMore is false, in the empty-result branch, and in the load-more path when there is nothing left. It also calls setHintText on the empty view. Each of these becomes a direct call to the target.

Deleting the methods means every caller has to switch at the same time. SystemMessageView and ReplyDetailActivity need the same edits, and I still need to search the project for any other showNoMoreData or setHintText callers. If I miss one, the build fails, so compiling is the real test. Beyond that, I should check that the empty hint still shows and the no-more footer still appears, since the calls now go straight to the methods the old names forwarded to.